When the core reports that the app needs an update, nothing happens on screen today. The user should see the update alert, and its button should open the app's Play Store page. Without this, people on outdated versions are never told to upgrade.

Right now MainActivity builds DialogViewModelImpl with no arguments. That view model only holds a map of dialogs that callers show or dismiss by hand. Nothing listens to the core's events, so the AppNeedsUpdate callback that reaches the app's event flow goes nowhere. I'll hand the view model the activity's lifecycleScope, AppDependencies.instance.eventFlow and the activity itself. The view model then collects the AppNeedsUpdate events in that scope and shows the alert. I'm keeping this in the dialog holder instead of adding a separate collector in MainActivity, so every dialog is still managed in one place. Tying the collection to lifecycleScope means it stops when the activity is destroyed.

The view model needs the activity so its button can start an intent to the Play Store. I'll pin the intent's package to com.android.vending and pass the app's package name as the id. I still need to check what happens if the event arrives twice: the dialogs map is keyed by dialogId, so a repeat should probably just replace the existing entry. The test should send onAppNeedsUpdate through the channel that feeds the event flow and wait for the title to appear. It then clicks the action and checks that the next started activity targets com.android.vending with our package id, and that the alert goes away afterwards.